In Car.chooseBehaviour, the three distance limits read from the city stats table are scaled by the map tile shift. They should use the fixed-point shift instead. With the wrong scaling, the thresholds that decide how a car behaves relative to the player come out wrong.

Today chooseBehaviour builds limit3, limit4 and limit5 from CityMapUtil.getStat(3..5, 5). It shifts each of them left by StageManager.tileShift. These limits are compared against positions or distances to pick a car's phase, and those values are probably in the game's fixed-point units, not tile units. If so, shifting by the tile shift gives thresholds at the wrong scale unless the two shifts happen to match. The stat values are meant as whole units that need converting into fixed-point, so Screen.fixedShift is the right constant. I'm keeping the shift operation and only swapping the constant, so the stat lookups and the rest of the method stay as they are.

Other files are being renamed and adjusted at the same time, so anything else in the project that scales these stats by tileShift still needs a look for the same mix-up. A test should feed known stat values in and check that each limit equals the stat shifted by fixedShift. It should also confirm that the frozen-player branch still takes priority over the cursor test.